When a request made through the timed JSON handler fails, the wrapped handler never learns about it. Only start, finish and success reach it, so callers cannot react to errors. Every failure variant, whether it carries a JSON object, a JSON array or a raw string, should reach the wrapped handler.

TimedJsonHandler extends a base handler class whose name, `s`, is unclear. It forwards onStart, onFinish and onSuccess to `delegate`. The class comment says outright that onFailure is not overridden. The base class's default failure callbacks therefore run, and the delegate's own onFailure code never executes. Any screen that relies on it to hide a spinner or show an error probably just stays stuck.

The fix is to override all three failure overloads the JSON handler API exposes: (JSONObject errorResponse), (JSONArray errorResponse), and (String responseString, Throwable throwable), which takes its arguments in a different order. Each one passes straight through to the delegate. I need to import org.json.JSONArray. Overriding only the JSONObject overload would look like enough, but array bodies and plain-text or unparseable bodies would still be dropped. I will also update the class comment so it lists failure among the forwarded callbacks. Tests should fail a request with each kind of body and check that the delegate receives the same statusCode, headers, throwable and payload.